The approval screens and list adapters contain small pieces of noise that obscure what the code does. There is a redundant local copy of the tooltip HTML. Html.fromHtml is called with a bare 0 flag. Layout managers get casts that serve no purpose, and several variable names are meaningless. I want these cleaned up so the code reads clearly and carries fewer lint warnings. Behavior must not change: tooltips should render the same way and nested lists should size themselves the same way.

In the MBO detail activity, the tooltip code builds `html` through CustomApplication.setNewHtml. It then copies it into `text` and passes only `text` on. In the branch below N it calls Html.fromHtml with a literal 0, and the comment explains that 0 means legacy mode. The copy adds nothing, so I'll pass `html` directly. I'll also replace 0 with Html.FROM_HTML_MODE_LEGACY. That constant names legacy mode explicitly, so the comment no longer needs to explain what 0 means. This is purely a readability change: the flag selects the same mode and the one-argument branch only receives `html` instead of `text`.

The other pattern is the layout-manager setup. A LinearLayoutManager is stored in a variable typed RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to call setAutoMeasureEnabled. Some adapters already make that call without a cast on the RecyclerView.LayoutManager-typed variable, so the cast is unnecessary. Dropping it keeps the variable's declared type and leaves the call and the object unchanged. I'll make the same change in the MIB description activity too. While I'm there, names like mLayoutManagerListNotificatios, mLayoutManager1 and linearLayoutManager11 become simply `layoutManager`. I'll also collapse the onCreateViewHolder bodies that assign a holder and then return it. In the transfer adapter, the magic 1 and 2 in the TastyToast call should become the library's named constants. I still need to confirm that LENGTH_LONG and WARNING actually map to 1 and 2 there, so the toast looks the same.

None of this should change runtime behavior, so a compile plus a quick manual check is enough. The tooltip should still render its HTML on both sides of the N check. The nested lists should still size to their content after the pool is cleared and rebound.